In the image submit view, choosing an entry from the destroy-time list has no effect. getDestroyTime keeps returning 10 whatever the user picks. The chosen entry's time should become the value reported, so the image self-destructs after the time the user actually selected.

Right now the item click listener on the time list reads the chosen entry from timeAdapter as a string into a local named destoryTime. It then hides selectionList with the alpha_hide animation. The string is thrown away and the destroyTime field is never written, so it stays at its initial 10. The field's own comment even admits this. The fix is to store the selection in destroyTime when the click happens.

The entries are strings such as "10秒", a number with a unit suffix, so a plain Integer.parseInt on the whole entry would throw. I'll strip every non-digit and parse what remains. If an entry contains no digits, I'll fall back to 0 instead of crashing. That choice is worth pinning in a test, along with "10秒" giving 10 and a later click overwriting an earlier one. The field comment needs rewording to match. Whatever reads getDestroyTime probably needs no change, but it is worth a look.